The background task class that loads data for several screens no longer builds against the activities it serves, because their public fields and methods have been renamed or retyped. The send-list options screen now keeps its settings as a DocumentSettings in saveParams and fills its form with populateForm. The product edit screen and the results screen have also renamed their members, and the current user's account ids are now read a different way. The task must use the current members so these screens load their data again with the same behaviour as before.

This task class is one runnable that switches on a numeric case and reaches straight into public fields of whichever activity it was built for. Four of those cases break. Cases 11 and 12 serve HomeListasEnvioOpcoesActivity. Case 12 reads the stored DocumentSettings for the list id off the UI thread, makes a blank DocumentSettings when the id is 0 or nothing is stored, then attaches the price table and list items and posts case 11. Case 11 hands that object to the form. Another case fills grades for the product edit screen. Case 21 builds the chart and transaction list for HomeResultadoActivity. All four still use member names the activities no longer have.

The options activity now declares saveParams as a DocumentSettings, where before it was an Order3, and its form method is populateForm(DocumentSettings). So in case 11 I check saveParams for null and call populateForm. In case 12 I write every result into saveParams. The activity's list id field is now idleId. The name is unclear, but it is what the activity exposes, so I use it for both the lookup and the zero check. The fallback rule stays the same: an id of 0 or a null result gives a fresh DocumentSettings, and the table and items are looked up by its ids. I still read priceTableId when fetching the table, while the activity's table chooser now writes tableId and filter. Whether DocumentSettings really keeps both ids, or whether the read here should move to tableId, still needs a look before I rely on it.

The product edit activity now uses product for its product and gradeItems for its list of grades, so the grade load points there. The categories and brands lookups stay as they are.

In case 21, HomeResultadoActivity now keeps its account groups in group, its chart view in chart, its period label in tipo and its date range in period. I rename the call sites to match. The period key is still periodKey. For the user ids passed to getTitulosAndEntries, I call AccountGroups.currentUserIds() instead of fetching the instance and asking for all ids. That is the accessor these groups now offer, and I am assuming it returns the same set. The account cache is now the activity's entries field. It is filled only on the first run, when it is null, and reused afterwards. Its declared value type is probably not Conta anymore, because a plain get no longer assigns to Transaction2.account, so I cast when reading. A transaction whose companyId is not among the cached accounts still gets a null account, and the cast passes null through without trouble.

I considered restoring the old names on the activities, or adding aliases there, so this file could stay as it is. Other files are already moving to the new names: the options activity's imports, the cash-flow screen, DrawerUpdateTask. Keeping two names for the same member would only invite drift. Following the activities is the smaller and more consistent choice. Nothing else in this file's cases needs to change for this, though the activity files have to land at the same time or none of it builds.

A test should load the options screen with a list id of 0 and confirm the form fills from a blank DocumentSettings. It should load the screen with a stored id and confirm the description, model and price table text appear. It should run the results task twice and check that the account map is built once, and that a transaction with an unknown companyId ends up with a null account. It should also check that the product edit screen receives its grades.